The count of points of sale inside the visible map bounds, with the current filters applied, is wrong. When several points exist, it comes back as the size of just one point's group, typically 1, instead of the number of distinct points. Anything that depends on this count, such as deciding how many points are in view, gets a wrong number. It should return the number of distinct points matching the bounds and filters, or 0 when none match.

Right now the query selects COUNT(*) from the Pos table left-joined to Brand and other tables, restricted to the longitude and latitude bounds plus the filtering clause, and then grouped by the Pos id. Because of the GROUP BY, SQLite returns one row per point, and each row counts only the joined rows for that point. The code calls moveToFirst and reads the first row, so the result is one group's row count and not the number of points. The existing comment says this openly. The grouping is probably there because the joins can produce several rows per point, so I can't just drop it without overcounting.

I'll turn the grouped query into a subquery that selects the Pos id grouped by id, and wrap it in an outer SELECT COUNT(*). This counts distinct points in a single row. COUNT(DISTINCT Pos.id) without the GROUP BY would also work, but wrapping keeps the existing join and filter text intact, and the filterValues binding stays the same. With no matches, the outer COUNT returns a single row containing 0, and the existing getCount guard still yields 0. A test should place several points, some with multiple brand matches, inside the bounds and check that the count equals the number of distinct points. It should also check that empty bounds give 0.